The one-key login wrapper and the login helper beside it are hard to read. Both hold the QuickLogin object in a field called `instance`, which is easy to confuse with the `getInstance()` singletons around it. Two private helpers have misspelled names. The `PrefetchListener` callbacks use parameter names like `door`, `dataStr` and `str2`, and the order of the `failed` parameters contradicts its own comment. I want these names to say what they hold and the callback signatures to explain themselves, so the prefetch and login flow can be maintained without misreading it. Behaviour must not change.

Right now YiDunLogin keeps the QuickLogin object it creates in init in a private field named `instance`, and then passes it to OtherLogin through `setQuickLoginInstance`, where it is again stored as `instance`. Both classes are singletons reached through `getInstance()`. So a line like `instance.onePass(...)` or `instance.quitActivity()` reads at first as if it calls the wrapper's own singleton. I'll rename the field in both classes to `quickLogin`. I'll also rename the parameter of `setQuickLoginInstance`. The method keeps its name, because callers outside OtherLogin use it and I don't want to change that public surface for a cosmetic fix.

There are also two private helpers with misspelled names: `destoryTimer` and `checNetworkStatus`. They become `destroyTimer` and `checkNetworkStatus`. The log message inside `destroyTimer` should use the corrected spelling too. That way, searching the logs for the method name finds it. Both methods are private, so their only callers are in YiDunLogin: the code-0 success branch of the login listener, and the `sdk_network_status` tracking parameter. Those are the only places to update. `getInstance()` also returns `YiDunLogin.Holder.ins`, and the class prefix adds nothing inside the class, so I'll shorten it to `Holder.ins`. The nested class resolves to the same thing.

The part that matters most is `PrefetchListener`. Its comment says `success` receives the token and the phone number, and `failed` receives the token first and the SDK message second. The declared names are `success(String token, String door)` and `failed(String msg, String code)`. So the first argument of `failed` is named `msg`, even though the comment says it is the token. The anonymous implementation in the login path makes this worse with `dataStr` and `str2`. Anyone reading the names alone would log or show the wrong value.

I'm fixing this by making the names match the documented order: `success(token, phoneNum)` and `failed(token, msg)`. I'm not reordering the arguments at the call sites. Reordering would change behaviour for every implementer, and the comment already describes the order the code is meant to use. Where `prefetchMobile` calls `failed`, probably from the QuickLogin error callback, it still needs a look to confirm it really passes the token first. If it does not, that is a separate bug, and renaming should not hide it. With the names now saying what each argument is, the comment above the interface is redundant, so I'll drop it rather than keep two sources of truth.

Java parameter names are not part of the binary contract. Renaming them in a public interface therefore does not break other implementers, although their own parameter names will still be misleading until someone touches them. In OtherLogin's countdown, `1 * 1000` becomes `1000`. The tick interval stays the same value, and the comment on that timer about 60 s and 1 s ticks remains accurate.

Nothing here should change what runs, so the main check is that everything compiles and the existing login flows behave the same. That covers the prefetch-then-login path, the fallback to phone-code login, and `finishCodeAuthLoginActivity` quitting the QuickLogin page. A useful test fixes the callback contract. It would drive the prefetch failure path with a recording `PrefetchListener` and assert that the first argument is the token and the second is the SDK message. Then the new names cannot drift from the actual order again.